The settings accessor for stored strings is called `getString3`. The name is unclear and gives no hint of what sets it apart. Callers read values such as user phone, school gid, version name and token through it. The project wants a plainly named string getter used consistently in every screen that reads these values.

Right now every screen that builds a request reads `userTel`, `schoolGid`, `versionName` or `token` through `AppSettings.getInstance().getString3(...)`. In SubmitOrderActivity's submitOrder, three calls feed `createFoodOrder`. The fragments, the address, route, recharge, invite, coupon and canteen activities, and the order list all do the same. The "3" suffix is unclear. It tells a reader nothing, and it invites the guess that other variants exist and behave differently. I want one call named `getString` at every site.

This is a rename at the call sites and nothing more. The keys and argument order stay the same. The arguments that come after them, such as the address gid, the timestamp and the hongbao and voucher gids, are untouched. I still need to check that `AppSettings` really has a `getString(String)` that returns the same stored value, including when the key is missing. If the default for a missing key differs, requests would quietly change. Other call sites not covered here also need updating. A useful check is that `getString("userTel")` returns what was saved under that key before.